The composable lambda that draws the FAQ answer card, download rows, panel actions, the switcher, account rows and the emoji keyboard options is very hard to follow. Almost every type, field and helper it uses has a short, unclear name. So nobody can tell which setting the "Add a space after", "Pick up where you left off" or "Open on" controls read, or whether they match what the settings updater writes. I want this code to use the project's descriptive types, fields, setting keys and helpers throughout. Behaviour must not change, so the screens can be reviewed and maintained with confidence.

Most cases in this lambda's big switch cast their payload or extra values to types with unclear names. It reads fields like palette.b, palette.c, link.a, account.a and account.c, and calls helpers such as c8.c7_2.J or u7.a0_2.t. The comments already explain what things mean: that account.c chooses between Unlink and Link, or which target kinds get a delete label. But the code itself gives no hint of it. The clearest case is the emoji options block. It asks settings.g(z7.n_2.w0) and settings.g(z7.n_2.z0), reads settings.d(z7.n_2.G0), and builds m8.n2_2 updaters with selectors 12, 13 and 2. Nothing there tells a reader which key each toggle or picker stores. The updater class, for its part, still writes keys called fifthSwitch, sixthSwitch and textChoice.

The fix is to point every reference at its descriptive counterpart. The palette becomes ClinkColors with label and secondaryLabel. Install status becomes InstallState and the pill size becomes IconSize. The account snapshot exposes accountId and linked. The delete-target kinds become ActionEntry, PanelEntry, PluginEntry and AutomationEntry under KeyboardAction. The settings model becomes AppModel with getBoolean and getString, and the keys become emojiInsertTrailingSpace, emojiRememberCategory and emojiStartCategoryID. On the other side, SettingsUpdater cases 12, 13 and 2 write those same three keys. I also rename aiFeatureSwitch to aiTranslate there. The read and the write then name the same setting and can be checked by eye.

I could only add more comments and leave the names alone. I choose against that. The comments would drift, and the real question, whether the toggle reads the key its updater writes, would still take a lookup to answer. The comment on the delete branch becomes accurate once it names KeyboardAction instead of the unclear type. The version caption also stays the same: it uses AnalyticsScreens.getAppVersionName, and the localized-string helper becomes ComponentsKt.getLocalizedString.

One spot is more than a rename. The setup-link callback used to be built as a2.n2_2(15, handler, link). It becomes a DestinationOpenAction built from handler, link.destination and 15. That action probably only ever read the link's destination, so this keeps behaviour, but I need to confirm that before committing. The cache key still uses composer.g(link), so the callback is rebuilt when the link changes, which covers a changed destination too. The delete-confirm callback keeps its "only when the slot is empty" caching, now through StateSetter(confirmState, 4). All group keys, flag values and defaults passed to the text and button helpers stay exactly as they are.

Edge cases to keep intact follow. A download item in downloads.c still shows Downloading before any installed check runs. Case 21 still hard-codes Available. Unboxing revealed.getValue() can still throw on null, and I am not changing that here. The "Open on" picker must still appear only when the remember-category setting is off. The code reads the same resumeKey for both the switch and that condition, so they cannot disagree. Anything else that references the old setting key names or the renamed helpers in other files still needs a look, so the whole project compiles against the new names.

Tests should pin down several behaviours. Toggling "Add a space after" must write emojiInsertTrailingSpace and be read back by the same row. The resume toggle writes emojiRememberCategory and hides the start-category picker when it is on. Choosing a start tab stores emojiStartCategoryID as a string. The delete button label follows the four entry kinds, and any other kind still throws. The link/unlink label follows account.linked.